The test helpers tap views by calling performClick directly. That fires even when a view is hidden or has zero size, such as an empty box with no height that no user could ever touch. Tests can therefore pass on layouts where the button is unreachable. Taps in tests should fail unless a real finger could press the view.

Today the Garage helpers (click, profile, validity and the text-based click that walks up to a parent with click listeners) call performClick straight on the view they find, then settle. Robolectric runs the listener no matter whether the view is shown or measured. So a collapsed or invisible button still "works" in tests, and layout regressions slip through. The same pattern is repeated across the other step objects and tests (CarSteps, HomeSteps, AccountSteps, ActivitySteps, Buying, and several test classes).

I'd rather not add visibility checks at each call site. I'll put one press(view) on AppRun that checks isShown plus a width and height above zero, then calls performClick. When the check fails it reports the view's resource entry name, or its class name if the view has no id, with its size. Every call site then switches to press. The text-based helpers walk up to the clickable ancestor first, so the check applies to the view that actually takes the tap, not to the inner text. If a test fails now, it points to a real layout problem, or to a test tapping before layout has run. Those cases need a look rather than a workaround.